The About screen's setup code carries leftover noise that lint flags and readers stumble over. Each view lookup is wrapped in an explicit cast the compiler no longer needs. The logo scale animators also pass their single target value through a hand-built float array. The screen should read cleanly and stay lint-quiet while behaving exactly as it does now. This matches the same tidy-up happening elsewhere in the app.

In the About activity's setup, appIcon, logoImage, appNameText, appTagText and privacyText are each assigned from findViewById with an explicit (ImageView) or (TextView) cast. Since findViewById became generic, the target type is inferred from the field, so these casts are redundant and only produce warnings. The scaleXAnimator and scaleYAnimator calls to ObjectAnimator.ofFloat wrap the single 2.5f end value in an explicit float array. The parameter is varargs, so passing 2.5f directly compiles to the same call. I am dropping the casts and the array wrappers, and touching nothing else. The same cleanup is applied in the other activities and the adapter so the codebase is consistent.

Behaviour should not change. The inferred types match the declared field types. If a layout id resolved to a different view class, the failure would still be a ClassCastException at assignment, just as it is now. The animators keep their 4000 ms duration and 2.5f target, and stay inside the SDK_INT > 10 check. There is no real logic to test. A build with lint and a quick launch of the About screen, confirming the icons respond and the logo still scales, is enough.